The project-editing fragment is hard to read and maintain. Its lifecycle overrides carry short opaque names such as D, F and N instead of the standard fragment callbacks. Its view model is built through unclear helper classes (k1_2, OwnerProvider, ViewModelLazies) whose scope is not obvious. The view-destroy hook sets a flag directly rather than going through the base class. The fragment should use the standard AndroidX lifecycle methods and view-model delegation, and its ProjectInfo view model should clearly be shared with the host activity. The same cleanup is under way across the other fragments.

Today ProjectFragment declares its view model as a c1_2 built by ViewModelLazies.createViewModelLazy. The helper gets a Kotlin class from KotlinClasses and three producer objects: k1_2 with tags 10 and 11, and an OwnerProvider with tag 4. From this file alone I cannot tell which store, extras or factory those tagged objects resolve to. Its overrides are D(inflater, container), F() and N(view, savedInstanceState). F() assigns F = true directly instead of calling the parent's teardown. The toast in the final branch gets its context from this.o(). Every one of these names is unclear, so a reader cannot check that the fragment follows the normal lifecycle.

I will rename the overrides to onCreateView, onDestroyView and onViewCreated. onDestroyView will call super.onDestroyView() before clearing binding, so the base class's own teardown runs instead of being bypassed by a field write. onViewCreated already delegates to super, and that stays. The toast will use getContext(). For the view model I will use kotlin.Lazy and FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(ProjectInfo.class). I will pass three lambdas that read the store, the default creation extras and the default factory from requireActivity(). This is the same pattern PointFragment and SelectPointListFragment move to. Spelling out the activity scope is better than keeping the tagged producer objects, because the owner becomes visible at the call site. I still need to confirm that the old producers were activity-scoped too. If they were not, this would change which instance the fragment sees.

The two-argument onCreateView(LayoutInflater, ViewGroup) only compiles as an override if EditorFragment declares that signature. So the base classes (EditorFragment, BaseFragment, ScreenBaseFragment) need a look, to make sure they expose the renamed hooks and that their dispatch calls them. The lambdas call requireActivity(), which throws if the fragment is detached. That is acceptable because the lazy is only resolved from getViewModel() during the view lifecycle. getContext() can return null after detach, so I should check when that toast branch can run. The imports change with all this: the c1_2, k1_2, OwnerProvider, KotlinClasses and ViewModelLazies imports give way to kotlin.Lazy, Reflection and FragmentViewModelLazyKt.

A test should pin down three things. First, getViewModel() returns the same ProjectInfo instance the host activity gets from its own ViewModelProvider. Second, after the view is destroyed, binding is null and the base class's destroy-view handling has run. Third, onViewCreated still reaches the parent implementation. A navigation test could also check that the success path calls navigateUp and the failure path shows the message without crashing.